When the device has no recent images, the image picker shows its no-data state but leaves the grid without an adapter. If the user then picks a folder, the folder handling expects an adapter and fails. Folder selection should work even when the recent-images query comes back empty.

In onPostExecuteForeground, imageAdapter is created and attached to gridView only when recentImages.size() > 0. The else branch only sets dataRequestView to STATUS_NO_DATA. The existing comment admits that folder clicks using imageAdapter depend on at least one recent image. With an empty result, imageAdapter stays null, so choosing a folder afterwards breaks.

I could null-check imageAdapter in every folder-click path. That spreads the special case around and leaves the grid with nothing to refill. Instead, in the else branch I'll build an ImageGridAdapter from the empty list, with the same picked images and maxCount, and set it on gridView. The status stays STATUS_NO_DATA. I'll rewrite the comment to match. The folder-click code probably still needs a look to confirm it reloads data into the existing adapter. A test should start with an empty recent query, pick a folder, and check that its images appear without a crash.